The account-cancellation tests only cover a user with nothing to hand over: they fill in the form, the server ends the session, and the finish screen opens. Nothing checks the case where the account owns a home that other members live in. In that case the home list and the role list have to let the user pick a member to take over ownership before leaving. That flow depends on list rows being drawn and tapped. A regression there would leave members stranded in an ownerless home, so it needs a test that goes through the real screens.

The existing tests in CancellationActivityTest work through plain views such as EditText and TextView. They assert the finish activity's class name and that `store.userByToken(token)` goes null once the account is cancelled. None of them touch CancellationHomeListActivity or CancellationRoleListActivity. Both are RecyclerView screens, and under Robolectric a RecyclerView lays out no children until something measures and lays it out. So `findViewHolderForAdapterPosition` returns null unless the test forces a pass. I'll add a small `row(rv, i)` helper that measures at 1080 by 1920 exactly, lays out, and returns the item view. The other device tests I'm extending use the same shape, so the pattern stays consistent across the suite.

For setup I log in the demo user and take the demo family's id via `demoFamily()`. Then I create a second user and add them to that home as "儿子". From CancellationHomeListActivity I wait for row 0, idle the main looper so click debouncing or pending posts settle, and tap its `itemRoles`. I launch CancellationRoleListActivity with the intent from `next()`. The member order from the store isn't something I want to rely on. Instead of fixing a position, I scan positions 0 and 1 for the row whose `tvName` reads "儿子". I select that row, press `btnContinue`, and confirm through the latest dialog's `btnTextRight`.

The test should pin down two things. First, `CancellationHomeListActivity.isChangedOwner(home)` reports the son's id as the new owner. Second, the role screen finishes. I'm deliberately not asserting a server-side ownership change. That probably happens later in the cancellation submit, and this test is about the hand-over choice being recorded. Whether `isChangedOwner` is static state that could leak between tests still needs a look. If it is, it should be cleared in setup.